The heart index view at the top of the home page gets its sugar-tip icon table from a helper in a library package (IndexTips.images). The app is moving its home-page resources into its own app-level common utilities. This view should keep showing the same icon for each index value, without depending on the library package.

Right now MainTopIndexView looks up the sugar-tip image through IndexTips.images, both in setData and in bindIndex. Both methods then set the three hearts by comparing the value against 0, 1 and 2. The icon table is the only thing tying this view to the app.lib.core.common.util package. The new HomeFragment already pulls its backgrounds from app.common.util.HomeDrawables, so the icon array should sit next to those in app.common.util as LoveDefaults.sugarIcons. Keeping a wrapper around IndexTips would leave the old dependency in place, so I swap the reference in both methods and change the import. The heart logic stays exactly as it is.

The index is still used directly as an array position. The new array therefore needs at least as many entries as the old one, in the same order, or an index that worked before could now go out of bounds. HomeFragment calls bindIndex with 0, so entry 0 must exist. Other callers of IndexTips probably exist and still need a look. A test should check that for each valid index the view sets the same drawable as before, and that the heart on/off states are unchanged.